Endpoint addresses are typed out as full literal strings at every request site, on the report list screen and across many other screens. The same endpoint, for example the area list or the collect toggle, appears in several places, and the base host is not the same everywhere. That makes the app hard to point at another server and easy to get out of sync. Every screen should take its endpoint addresses from one shared place, so a single edit changes them everywhere. Request parameters and logging should stay as they are.

In the report fragment's request switch, each case builds its parameter map, passes it through UserInfoParametersSetUtils.setUserInfoParameter, and calls presenter.setParameters with a hard-coded address. It then logs that same literal with DebugLog.e. There are four such requests: the report list, which may add sorttype; COLLECT and UNINTERSET, which both call the collectionUp endpoint with different collection_status and operate_type values; and AREA, which calls getAllArea. Each address is therefore typed twice per case, and the collectionUp address four times in this file alone.

The bigger problem sits across screens. The area-list endpoint is hard-coded in FocusedArea, MyAddr, AddressEditPage and here, and the base host differs between them. Which server a screen talks to depends on which copy someone last edited. I want one class in the utils package to hold each endpoint as a named static string. Then each call site and its log line refer to that name and can no longer drift apart. I prefer this to keeping a local constant per file. A per-file constant would remove the duplication within a file, but it leaves the cross-screen mismatch in place, and the mismatch is the real hazard.

Moving every screen to one shared value is a behaviour change for any screen whose host differs from the one the shared value uses. Before I settle the base address, I still need to confirm which host is the live one. I also need to check that the path segment in front of mobile, present in some literals and absent in others, is really required. COLLECT and UNINTERSET must both keep pointing at the same collectionUp value, because the server tells them apart only through operate_type. The parameter maps themselves must not change. That includes the case where MyArea deliberately skips setUserInfoParameter, and the case where MyCollect strips "key" from its log copy.

The change reaches every file that builds a request URL: this fragment, FocusedArea, MyAddr, AddressEditPage, MyCollect, MyArea, and probably other screens still to be found. Each one needs the utils import, and every literal for these endpoints has to be swapped out in both the request and the log line. After that, a search for the old hosts should come up empty, so I know nothing was missed.

A test should pin down that each request type in this fragment hands setParameters the shared value for its endpoint: the report list, collectionUp for both collect paths, and getAllArea. It should also check that the map passed alongside is unchanged. Across screens, a simple check that all uses of getAllArea resolve to one identical string would guard against the drift coming back.